The login presenter still reaches the backend through the old HttpUtil/httpService path and its `login` call. The rest of the app is moving to RetrofitClient's apiService. Login should use that same client so there is one networking path. The doc comment also still refers to LoginActivity, which is now UserLoginActivity, and needs updating.

LoginPresenterImpl.login calls HttpUtil.getInstance().httpService.login, passing the phone, the PasswordEncoder-encoded password, the verify code and the device number. It then applies applySchedulers and adds the subscription to mDisposables. The other presenters (family, house, register, submit) are all switching to RetrofitClient.getInstance().apiService, and the password activities already use it. Leaving login on HttpUtil would keep a second client alive for a single call. So I switch the import and the call chain to RetrofitClient. On apiService the equivalent endpoint is loginNew, not login. I keep the same argument order and the same encoded password. The doc comment now names UserLoginActivity.

The subscribe handlers, hideLoading and the disposable bookkeeping are unchanged. That means loginNew probably has to return an observable of the same result type the success lambda already consumes, and I still need to confirm this on the apiService interface. A test should check that login sends the encoded password together with the verify code and device number, and that it still hides the loading view on success.